The decimal input filter checks its min/max limits against the wrong text. When a user types in the middle of a number, selects and overwrites digits, or uses a comma as the decimal separator, the check sees a string that differs from the real field content. Valid input then gets rejected, or the parse fails. The limit check should judge exactly what the field would contain after the edit.

Today the filter copies `dest` into a StringBuilder and inserts the whole `source` at `dend`. That ignores the `dstart`..`dend` range being replaced, so overwriting a selection leaves the old characters in place. It also ignores the `start`..`end` slice of `source`. Inserting at `dend` instead of `dstart` can put text in the wrong spot as well. The result is then passed straight to `toDouble()`, which does not accept a comma. With a comma-decimal locale or keyboard, the parse fails instead of comparing against `maxVale`/`minVale`.

I'll replace the `dstart`..`dend` range with `source.subSequence(start, end)`, which mirrors how the editable actually applies the change. Before each parse I'll normalize ',' to '.'. Tests should cover replacing a selected range, inserting mid-string, a comma-separated value within and beyond the limits, and the min bound. Deleting all the text, or a lone separator, probably still fails `toDouble()`. That needs a look at the earlier guards.